Code across the project uses a project-local two-argument function interface, TwoArgFunction, where Kotlin's standard two-argument function type is expected. Remembered effects and composable lambdas therefore don't share the type that the runtime and other callers use. Every two-argument callable should use the standard Kotlin type consistently.

In PhoneVerificationScreens3, the remembered effect is built as a SuspendCaseLambda around focusTarget with case 10. It is cast to TwoArgFunction before it goes to Composables.runEffect, keyed on Unit.INSTANCE. The classes that produce these lambdas, such as ComposableRunner, SearchFieldContent and the suspend lambdas, are switching to implement kotlin.jvm.functions.Function2. A cast to the old local interface would then fail at runtime, or the value would not match what runEffect takes. So I swap the import and the cast to Function2. I am not wrapping or adapting the value, because the project is moving onto the standard type everywhere.

Nothing else in this file should change. The effect is still keyed on the constant Unit, so it runs once. SuspendCaseLambda probably needs to implement Function2 as well, and I still need to check that. A test should confirm this screen composes and its focus effect launches without a ClassCastException.